ScreenLambda still drives the Compose runtime by hand. It passes composers and changed flags around, uses raw group keys and remembered-value slots, and calls helper signatures that no longer match the shared compose helpers. Its flow-emission check depends on coroutine types and reflective field reads with unclear single-letter names. That makes the class hard to read, fragile, and out of step with the sibling dialog wrappers that have already moved to plain composable form. I want it to use ordinary composable code and public coroutine types, with the same screens, the same clear button and the same emission-context check as before.

Right now ScreenLambda is a two-argument Lambda. For kinds 0 to 2 its generic invoke casts the arguments to a Composer and an Int and forwards them to a second invoke that does the composition by hand. Kind 0 builds the main screen with composableLambda and a fixed key, then calls YourMomTheme with an explicit composer and flags. Kind 1 opens a replaceable group, checks rememberedValue against Composer.Empty, and calls ComposeHelpers.clearAction with a kind number and the composer. Kind 2 builds its label with countLabel. Any other kind runs the flow-context fold. That fold casts to types named h_2, v_2, c0_2, r_2 and m0_2. Their meaning is unclear, and it reads a parent handle out of a static field to walk up the job chain.

The helpers have changed under it. clearAction now takes only the state, and the label builder is concat. So the hand-rolled call sites no longer line up. Rather than patch the composer arguments, I'll turn the body into a real composable lambda, content. Kind 0 becomes YourMomTheme wrapping MainScreenContent. Kind 1 becomes remember around clearAction, followed by the IconButton. Kind 2 becomes a Text using concat. This matches what is happening to DelegatingComposeLambda, IconTextLambda and UpdateDialogContent2, which are losing their composer plumbing too.

I still need the Function2 entry point, because callers probably hand this object to the runtime as a plain function. I could make the whole class @Composable-invokable like the dialog wrappers, but then the coroutine branch, which is not composable, would have nowhere to live. So invoke keeps the kind check on 0..2 and casts content to (Composer, Int) -> Unit, which is how a composable lambda looks at run time. It forwards the composer and flags unchanged. This is an unchecked cast and I'll comment it. ListLambdas.switchLambda also needs a cast to @Composable () -> Unit to fit IconButton's content, and I should confirm its runtime type really is a composable lambda.

For the coroutine branch I'll treat owner as a CoroutineContext and the element as a CoroutineContext.Element, and compare the key against Job. Then I walk up through job.parent. The public Job API gives me the parent, so I no longer need the reflective field read. The one thing I can't reach publicly is ScopeCoroutine, which kotlinx.coroutines keeps internal. I'll test for it with Class.forName on its qualified name. The loop structure, meaning the null exit, the stop at collectJob and the final comparison before the IllegalStateException, stays as it is. Doing the class lookup on every iteration is wasteful, and I may want to hoist it. If the class is ever renamed, forName throws instead of quietly passing, and that at least fails loudly. I also need to check whether Job.parent needs an opt-in in the coroutines version this project uses.

Outside this file, I still need to check for any callers that used the two-argument invoke(composer, i) directly, since it goes away. The ComposableDelegate rename to YourMomTheme fits with kind 0 here.

Tests should pin down the screens and the fold. Kind 1 shows the clear button only when the text is non-empty, and clicking it empties the state, with the action remembered across recompositions. Kind 2 renders "Выбранные (" plus the list size plus ")". For the fold, emitting from the collector's own coroutine passes. Emitting from inside coroutineScope or withContext passes, because the walk climbs through scope coroutines. Emitting from a launched child job throws IllegalStateException.